The notification controls in the music service attach bare numbers (88, 85, 87) as the "notificationBroadcast" extra for the previous, play/pause and next buttons. Nobody reading the code can tell what those numbers mean or where they come from, and a typo would go unnoticed. The values should read as the Android media key codes they are, so the intent of each button is obvious. No behaviour should change.

When the notification is built, the service creates, among others, three broadcast PendingIntents with request codes 20101, 20102 and 20103. Each carries the action "com.bratelor.meditationchallenge.action.NOTIFICATION" and an int extra "notificationBroadcast". Those ints are 88, 85 and 87, bound to notif_prev, notif_play_pause and notif_next. They match Android's KeyEvent constants KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, so the receiver probably handles them the same way it handles media button key codes. Written as literals, though, they are magic numbers.

My plan is to import android.view.KeyEvent and use the framework constants directly. The compiled values stay exactly the same, so whatever receives the broadcast needs no change. I'm choosing these constants over new private constants in the service because they already say what the values mean and tie them to the media key codes the receiver probably compares against. The request codes, flags and action string stay as they are. The comment above this block notes that the distinct request codes keep the intents from collapsing into one, and that still holds.

I should check the receiving side of "com.bratelor.meditationchallenge.action.NOTIFICATION". If it still compares against 85/87/88, it is worth switching to the same KeyEvent constants, but that is a separate cleanup. A test should pin down that each notification button's intent carries the expected KeyEvent code: previous for notif_prev, play/pause for notif_play_pause, next for notif_next. That would catch any future mix-up between the buttons.